The Guang tab's feed loading does not compile against the current recommend API and RxJava. The endpoint call, the background scheduler and the error callback's type all fail to resolve or match. The tab should fetch its featured list off the main thread, show it, and report failures as before.

Today the fragment shows the loading layout, calls `getFeatures()` on the recommend API, and subscribes on `rx.f.c.c()`. That scheduler name is unclear and almost certainly does not resolve. Results are observed on `AndroidSchedulers.mainThread()`, passed to `showFeatures(response.data)`, and the loading layout is hidden. The error handler is an `Action1<Object>` that casts to `Throwable`. RxJava's two-argument `subscribe` expects an `Action1<Throwable>` for errors, so that probably doesn't type-check either. The same mismatch appears in the sibling fragments, and there the recommend API calls are being renamed (`getRecommend`, `getFeature`). So the interface method this tab needs is probably `getForYou`; I still need to check it returns the same response shape `showFeatures` expects.

I'll call `getForYou()` and subscribe on `rx.schedulers.Schedulers.io()`, since this is network I/O. I'll type the error action as `Action1<Throwable>`, which makes the existing cast redundant but harmless, and keep the call to `handleError`. The success path and the hiding of the loading layout stay as they are. A test should check that success hides the loading layout and that an error reaches `handleError`.